View lookups in this activity's onCreate still wrap every findViewById result in an explicit cast, such as to SearchView, RecyclerView, LoadingAnipayView or Toolbar. These casts are redundant and produce lint warnings. The lookups should read without casts, matching the cleanup under way across the other Anipay screens.

In onCreate the activity assigns searchView, listView, loadingAnipayView and toolbar by calling findViewById and casting each result to the field's type. With the generic findViewById signature the compiler infers the view type from the target field, so the casts add nothing but noise and warnings. Other activities and fragments in the project are dropping the same casts around their $ helper, so this screen should follow suit. I am keeping findViewById here rather than switching to $, because the aim is to remove casts, not to change which lookup call is used.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, only now at the implicit cast. The later calls, setSupportActionBar(toolbar) and the action bar title read from the "title" extra, do not change. No new test is required; building the module and opening the screen should confirm the views still bind.